When two confirmation dialogs are requested close together, one can show the wrong title, message or buttons, or appear twice while the other never shows. Each request should display its own dialog, and each dialog should be non-cancelable at the moment it appears.

Right now showDialog stores its AlertDialog.Builder in a private static field, dialog, and then posts a Runnable that reads that field later. The field comment already warns that the runnable reads it when it runs, not when it is posted. So if a second showDialog call happens before the first runnable executes, the field is overwritten, and both runnables end up showing the second builder. The first dialog's content and callback are lost. Separately, run() calls show() before setCancelable(false). On a Builder, setCancelable only affects dialogs created afterwards, so the dialog that appears is probably still cancelable.

The fix is to drop the static field and hold the builder in a final local variable captured by the anonymous Runnable. Each call then keeps its own builder, with no locking needed. I also set setCancelable(false) before show(). A test should fire two showDialog calls back to back and check that both distinct dialogs appear. It should also check that a shown dialog cannot be dismissed with back or an outside tap.